Several methods in OpzioniAutocomposizioneOffsetPro store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged, and the same cleanup applied to sibling classes.

In OpzioniAutocomposizioneOffsetPro the XML-building method finishes its string and then assigns xmlUtilities.StringToXmlDocument(strXml) to a Document called doc before returning it. getFormatoApertoCM does the same with a DoubleDimension called result, which doubles the closed width and divides both sides by 10. Neither local is used for anything else, so they are only noise and the sort of thing a linter flags as an immediately returned variable. I'll return each expression directly and keep the arithmetic exactly as it is, so the cm values stay identical.

The same pattern shows up in OpzioniProvini's XML method and in two FileProdotti getters, the htProdotti lookup and the listino-with-bands lookup, so I'll fix those too for consistency. I'm deliberately leaving other things alone, like new Integer boxing and string concatenation in loops. That keeps this purely mechanical. No new tests are needed, but existing tests on the XML output and the open-format dimensions should still pass unchanged.